Saving a web page as a favourite stores the address as it was loaded. That address can carry the mobile conversion prefix. The same page opened with and without the prefix can then be saved twice. Reopening a prefixed favourite may also stack the prefix again. Favourites should keep the page's own address.

In WebActivity the favourite-saving path fills a POFavorite and sets its url from `url`. That value may already include the conversion prefix when mobile is on. The duplicate check, `db.exist(POFavorite.class, "url", url)`, compares against that same exact string. So a page reached through the transcoder and the same page reached directly count as two different favourites. The activity also has `orgUrl`, the page's own address. Reopening adds the prefix again whenever `mobile` is set, and `mobile` is stored on the favourite too. So storing `orgUrl` loses nothing.

I'll store `orgUrl` and run the existence check against `orgUrl`, so saving and de-duplication agree. Favourites already saved with the prefix probably stay as they are, and someone should look at whether they need migrating. A test should open an article through the transcoder and check that the loaded URL has the prefix. It should then add it as a favourite and check that the saved url is the plain page address.